The checkout screen tests build an AppConfig object in Java and push it through AppSettings.setConfig. Some even use reflection to set fields like localPickUpEnabled. The settings then never go through the JSON path the app really uses when it stores its config. The tests should seed the stored config the way the app does, so they exercise real startup parsing and stay readable.

Right now AddressStepTest's setUp creates an AppConfig, calls setGuestCheckout(true) and hands it to AppSettings.setConfig. The local pick-up test has no setter, so it opens the private localPickUpEnabled field with reflection. That is brittle: a rename breaks it only when the test runs. It also skips however the app really turns stored JSON into settings, so a key mapping could drift without the tests noticing. The other storefront tests (CheckoutScreensTest, BasketScreenTest) have the same pattern. I want one helper on StorefrontScreenTest, probably built on StartupSettingsTest.stored, that takes a JSON fragment of extra config fields and stores it as the app would.

For this file, setUp becomes stored(",\"guestCheckout\":true") and the pick-up test uses stored(",\"localPickUpEnabled\":true"). The AppConfig import goes. The fragment begins with a comma because it is spliced into a base object, and an empty string gives the default config. One edge case is that the fragment replaces the config rather than merging with it. So the pick-up test no longer sets guestCheckout, which it did not set before either. The existing assertions should pin this down: guest checkout still reaches the address step, and the local pick-up choice still opens the pick-up page.